The request-building helpers in RequestBuilder, and a few nearby call sites, carry needless ceremony. There are temporaries that are only returned, redundant qualified `this` references and explicit array wrapping. The cleanup should make the code read more directly without changing any request string the app sends.

Right now buildLoginRequest and buildRegisterRequest each concatenate the command string into a local named request and then return it on the next line. The local adds nothing. There is no logging, no reuse and no branching on it. So I can return the concatenation directly. The parameters, the encode calls, the field names and their order stay exactly as they are. That includes the existing "AgentAccont" spelling and the fixed FeeRateGroup and TerminalType values. I considered pulling the shared TerminalType suffix into a constant, but that goes beyond a pure tidy-up, so I'm leaving it.

The same spirit applies elsewhere. In ChangePasswordActivity, `ChangePasswordActivity.this` can become plain `this` in onResume, onPause and the Toast call, since those aren't inside an inner class. `execute(new String[]{request})` can become `execute(request)`, which probably works as a varargs call, but HttpTask's execute signature still needs a check. A test should assert that both builders produce byte-identical strings for sample inputs, including characters that encode escapes.